The Epson printer class used for Arabic tickets is called `TicketPrinter`. The name reads like the general ticket printer, but it only serves the Arabic path on Epson, next to `EpsonTicketPrinter`, `StarTicketPrinter` and `StarArabicTicketPrinter`. Anyone reading the kiosk dialog, the end-of-SMS ticket fragment or the printing tests has to dig in to learn which printer and language it covers. The class needs a name that states its vendor and language like its siblings, with no change in printing behaviour.

Today both the ticket view dialog and the SMS end screen branch on the app language. For "ar" the Star path builds `StarArabicTicketPrinter` from the Star store. The Epson path constructs `TicketPrinter` from `RightQ.getPrimaryStore()` and passes an anonymous `TicketPrinter.PrintCallback`. The class builds an ePOS command buffer and copies context, address and model from the `EpsonTicketPrinter` it is given. Only the name is wrong: it hides that the class is the Epson Arabic counterpart. I'm renaming the class and its file rather than adding a wrapper or alias. An alias would leave two names for one thing, and the class is internal with only a few callers.

The rename has to reach several places. The class declaration and constructor change. So do the imports and the nested `PrintCallback` references in the dialog fragment and `EndSMSTicketFragment`. The `epson-ar` branch in `PrintingTest` changes too. So do the comments that name the class: the language note in `printWithStar` and the javadoc above `printWithEpson`. I'll also search the project for any other uses, such as reflection, string mentions or other callers, that the compiler wouldn't flag. Behaviour must stay identical: same constructor argument, same callbacks, same "PRINTER_OFF" reporting. The existing `epson-ar` test case in `PrintingTest` should keep passing once it uses the new name. That test should still record "printed" on success and the printer's error text on failure.